The seek bar listeners in the dashboard settings screen each keep a `progress` field and update it on every `onProgressChanged` call, but nothing ever reads it. When the drag ends, `onStopTrackingTouch` takes its value from the bar itself. The field is dead state that makes readers think the stored position matters, and it probably triggers unused-field warnings. I want the leftover tracking removed from every one of these listeners. The comments that describe it should be corrected too. The settings must behave exactly as they do now.

Every `OnSeekBarChangeListener` here is an anonymous class that declares `int progress = 0`, and its `onProgressChanged` assigns `progress = arg1`. This holds for the labels offset, scale offset, tick lengths and widths, label size, needle width/height/center offset, screw radius, screw border width, and the value bar. Every `onStopTrackingTouch` I can see reads `arg0.getProgress()` and scales it by 100, 1000 or 10 before passing it to the config setter. The field is therefore written and never read.

The cause looks like a pattern that was copied from listener to listener. Every copy keeps the cache even though the code asks the SeekBar directly. The first listener even carries a comment that it "holds the last position reported by onProgressChanged", which describes a dependency that no longer exists. The value listener's comment says "only the last position is stored". That sentence needs rewording, because after the cleanup nothing is stored.

I could go the other way: keep the field and have `onStopTrackingTouch` read it instead of `getProgress()`. I prefer reading the bar. `getProgress()` is always the bar's current state. It also covers a tap that ends without any `onProgressChanged` after the initial value, where a cached field would still hold 0 rather than the initial position set by `setProgress`. So the cleanup deletes the field and the assignment and leaves each callback's other behaviour alone. Each `onProgressChanged` keeps updating its EditText with the scaled value. The value bar's `onProgressChanged` becomes empty apart from a comment noting that the gauges update only when the touch is released. I'm keeping it because the interface requires it.

There are a few edge cases to check. None of the `onStartTrackingTouch` bodies or other members should reference `progress`. The ones I can see do not, but the parts of the value listener's `onStopTrackingTouch` body that I haven't read yet still need a look before I delete the field. If any of them does reference it, the build will fail and tell me, since the field is local to each anonymous class. There is no outer field named `progress` that could be shadowed or picked up by accident, but I'll confirm that in the class before compiling. The `setMax` and `setProgress` calls and the scale factors stay as they are.

Nothing outside these listeners has to change. I'm only editing the comments that mention the stored position, so that they describe what `onStopTrackingTouch` actually does: write the bar's current position to the config.

A test, probably an instrumented one, should confirm that nothing changed for the user. It would drag each bar, release it, and assert that the matching config getter returns progress divided by the right scale. It should also assert that the EditText text tracks `onProgressChanged` during the drag. It's worth adding a case where the bar is released without moving from its initial `setProgress` value, to check that the config gets that value and not 0.